The call-handling code no longer fits the updated shared APIs for the permission tip, the judge-list request and the call-evaluation dialog, so it fails to build. Bring it in line with how those components are now meant to be called, without changing behaviour: when the overlay tip appears, the no-face check, and when the rating dialog shows.

Right now CallManager calls the overlay permission tip as an extension on the activity. It gets JudgeListRequest through getInstance(). It fills EvaluateCallDialog through setSessionId, setRoomId and setUserId, then shows it with commitDialog. The shared components have moved on. The tip helper now takes the activity as its first argument, the request is built with a factory for each call, and the dialog has plain properties and a new method to show itself. The same migration is going on in the H5 screens, the hang-up screen and the call listeners, so I follow the same style here rather than adding wrappers that keep the old names alive.

The surrounding logic has to stay exactly as it is. The floating_window_request flag is still stored before the tip is shown. The overlay request still uses code 1001. The dialog is still shown only when the activity is a FragmentActivity, with a null tag, and each field gets the same value from `it` as now. A fresh request per call probably also keeps listeners from sharing state across calls. My main check is that the build passes, plus a test that the dialog gets the same values as before.